The naming around transport modes and date parsing is confusing. The same word means different things in different translators: "code" in one place is "id" in another, and the date parser's name does not say which format it expects. Trip, line and favorite translation should use one consistent vocabulary. Behaviour must stay the same, so readers stop mixing up identifiers and stored values.

In TripTranslator, the expected and theoretical departure and arrival times go through dateTimeManager.parseDateTime. The transport mode is resolved with TransportModeType.fromCode(mark.transportMode). Elsewhere, the other translators are moving their fromId and getId calls to fromCode and getCode. So the lookup that was "by code" here needs its own distinct name, or "code" would mean two things at once. I am renaming this lookup to fromValue, and the parser to parseIsoDate, which says which format it reads.

This is a rename, not a change in logic. The null checks on the expected times stay, and the theoretical times are still parsed without a guard. The comment next to the lookup needs the same wording change, from "code" to "value". The comment still says that whatever the lookup returns for an unknown value is what reaches DirectTrip. I am not touching that behaviour here, though it probably deserves a look on its own.

This only compiles if TransportModeType and the date manager expose the new names. Every other caller of fromCode or parseDateTime probably needs the same update, so I have to go through the whole project. A test should check that a known transport mode value and an ISO timestamp translate to exactly the same DirectTrip fields as before.